The data layer still has its own callback and request-handle types sitting on top of an RxJava-based network stack, and every view model has to go through them. We want the data-layer calls to take RxJava's own consumer type for success and to hand back an RxJava disposable. That way callers use one standard vocabulary and can cancel requests with ordinary Rx tooling.

In this article view model, loadClassifies, the per-classify list load and the keyword search each pass an anonymous SuccessCallback to a DataRepository method. Each one overrides accept(T) throws Throwable, and an ErrorCallback handles failures. That method signature already matches io.reactivex.rxjava3.functions.Consumer, so the wrapper adds nothing. Other view models also return RequestHandle from calls like deleteRecord or payByWx so their callers can dispose of the request. The plan is for DataRepository to accept Consumer and return Disposable. A thin adapter around the custom types would be the alternative, but it keeps two names for the same thing. In this file the only changes are the import and the three anonymous-class types. The accept bodies stay the same, including the refresh and page-size logic that depends on pageSize 10. None of these three methods returns a handle, so this file needs no RequestHandle-to-Disposable edit.

The wider work touches more than this file. DataRepository's signatures have to change, and some of its methods are renamed, such as the fetal-movement delete and list calls. Every caller that stores a returned RequestHandle has to move to Disposable. ErrorCallback stays as it is for now. A test should check that the success path still publishes to classifiesLiveData and articlesLiveData, and that disposing the returned Disposable stops the callback from being delivered.